In ask search, once results are on screen, a later page that fails to load or comes back with no items makes the whole screen switch to the empty state, hiding results the user already has. Results that are already shown should stay visible; the empty state should appear only when there is nothing to show.

Right now `search(page)` is called by pageListState for every page. It sets `mode` to `SearchMode.Result` only when the returned page has items, and to `SearchMode.Empty` otherwise, including on failure. That rule works for the first page. For later pages it is wrong: if page 2 comes back empty (the end of the list) or the request errors, `mode` flips to Empty even though page 1's items are still in the list. So the screen drops to the empty view at the end of a long result set or after a network hiccup while scrolling.

The smallest fix is to keep `mode` as Result when it is already Result and the new page has nothing. I'd rather not branch on `page`, because I don't know the first-page index pageListState uses. A fresh search probably still needs to reach Empty, so the keyword-change path must reset `mode` before refresh, and I still need to check that. I'll update the doc comment to match. A test should load a page with items and then an empty or failing page and check that the mode stays Result. A second test should make a new keyword search with no items and check that the mode becomes Empty.